The battle tests each carry their own loop that presses select through a fight. These copies already differ, for example in which battle states get a press and in what a wait counts as the battle going on. One shared way to fight a battle through is wanted, so the tests behave alike and stay in step.

In BattleTest, the loop runs while gameState is 1 and battleState is not 15. It presses SELECT at states 2, 3 and 4, then waits until battleState changes. That wait ignores gameState, so if the battle ends outright during a wait, it probably hangs until it times out. StoryTest has a near copy that also presses at 15 and does stop on the game state. I am moving the loop into Phone as a static helper that takes the GameScreen. It stops at the results screen, state 15, and never presses there. Its wait also ends when gameState leaves 1.

Not pressing at 15 suits BattleTest, which wants to inspect gainedGold, gold and gainedExp on the results screen. StoryTest then leaves the results itself: if still in battle, it presses SELECT once and waits for the state to change. After the helper returns, BattleTest should assert that battleState is 15, so that if the battle ends some other way, the test fails clearly instead of checking stale gold values.